The app's clear-cache job looks in app files storage for cached feeds, but feed responses get cached under the system cache directory. Clearing the cache therefore never removes them. Cached feed copies should live where the clear-cache job looks, so clearing actually empties them.

Right now PS_HttpRetrieverV25.cacheFile builds its path as getCacheDir()/folder/md5(url), where the md5 is a hex digest of the URL's UTF-8 bytes. The fresh body sits as "md5(url).tmp" until fileParsedCorrectly promotes it to the cached copy. The clear-cache job walks getFilesDir(), so the two never meet. Feeds cached by this class survive a clear, and the useCache, cacheFirst and cacheOffline paths go on serving stale bodies. I could change the clear job instead, but moving the retriever's storage to the location the job already uses makes the smaller change. It also keeps the cache out of the system's own eviction of the cache directory, which probably matters for cacheOffline.

The change is the root directory in cacheFile, plus the class comment, which should say why the root is getFilesDir(). I still need to check whether anything else builds these paths from getCacheDir() directly, including the .tmp handling. Copies already in the old location are simply orphaned, which I accept. A test should fetch a feed with useCache, confirm the file exists under getFilesDir()/folder, then run clear-cache and assert that the file is gone.